The recharge screen, like most screens in the app, identifies its backend calls by bare numbers such as 24001, 24002 and 83000. The same number picks the URL, tags the request and is matched again in onConectOver. A reader cannot tell which endpoint a number means, and a typo in one of the copies would send a request to the wrong place or leave its reply unhandled with no warning. Every call site should refer to each endpoint by a readable name, with no change to the URLs requested or to how replies are handled.

ReChargeActivity uses three integer literals for its requests. For UnionPay it passes 83000 to ZwyDefine.getUrl. For Alipay it passes 24001 both to getUrl and as the flag for NetDataDecode.loadDataPost. For the web pay flow it does the same with 24002. In onConectOver it compares the incoming flag with 24002 and 24001 to decide whether to read wap_pay_url or pay_order_info. 24001 and 24002 each have to be typed identically in three places, and nothing ties those copies together.

I plan to refer to these codes through named int constants on ZwyDefine: UPPAY, CHARGE_TRUE and CHARGE_TRUE_WEB. getUrl already takes the code, so keeping the values on ZwyDefine puts the name next to the lookup. I could define private constants inside ReChargeActivity, but MyChargeActivity uses the same three codes, so file-local names would just create a second copy. The other activities (TrafficInfoActivity, MyBillActivity, RefundActivity, PayByUserActivity and others) get the same treatment. MyOderEvaluateListActivity uses the code as a switch case label, so the constants must be static final ints with literal initializers. Otherwise that case label will not compile.

Each constant must keep exactly the number it replaces. getUrl probably maps the code to a path, and the flag passed to loadDataPost comes back as the flag in onConectOver. If a value shifted, requests would go to the wrong endpoint or the reply branches would no longer match. The UnionPay tn callback is described in the comment as flag 100, and I am not touching that path here. The comment above onConectOver still quotes 24002 and 24001. It stays accurate as long as the values are unchanged, though it may be worth rewording later.

A test should show that each of the three recharge actions calls getUrl with the same code as before. It should also show that the same code goes out as the request flag and leads into the matching onConectOver branch. A compile check of every activity that switches on these codes will catch any constant that is not a compile-time constant. A spot check of the other converted screens should confirm that their constants equal the old literals.